The time reminder screen (TimeReminderFragment, its state handler and its click listeners) refers to the views of the reminder edit layout by a second set of names, such as tvTimer, cardPicker, bDelete or llActions. The reminder edit binding exposes none of these names, only its own (backButton, timePicker, tueRow and so on), so the screen cannot reach its views. The binding should also offer the names the screen uses, each one pointing at an existing view, so the screen can be built on this layout without changing the binding's current fields or its constructor.

Right now ReminderEditBinding holds one public final field per view, named after its role in the layout: backButton, editButton, removeButton, saveButton, cancelButton, timeCard, the day rows from sunRow to satRow, valueText, divider, bottomDivider and others. Each is assigned once in the constructor. Code elsewhere asks for the same views under other names. Those include generic ones like imageButton, linearLayout3 and textView2, and screen-specific ones like tvTimer, llTemplates, bEdit, llSnooze, vBottomActionsDivider and cardPicker. Those lookups fail today because the binding has no such members.

I could rename every use in the fragment, the state handler and the listeners. That means touching many call sites, and probably several classes I don't own here. The other option is to add getters. Plain public final fields fit better: they match how the binding already exposes views, and callers already use field syntax such as fragment.binding. So I add a block of alias fields and set each one in the constructor from a parameter that is already passed in. No new view lookups, no new constructor parameters, and the constructor's callers stay as they are. The existing Javadoc warns that many parameters share a type and that two swapped same-typed arguments still compile. This approach adds no further parameters, so that risk does not grow.

Some views get more than one alias. valueText backs both textView3 and tvTimer. tueRow backs both linearLayout3 and llDisableRepeater. timeCard backs both cardView and cardPicker. saveButton, removeButton, editButton and clearButton each get two names as well. Pointing two names at one object is harmless for final view references. But it means each alias has to be matched by hand to the view the screen really means. It is easy to pair a generic name with the wrong row or button when the types agree, and the compiler cannot catch that. I add a comment above the block saying the aliases are the same views under the screen's names, and that each one is whatever field its constructor assignment names.

Beyond this class, the fragment and its collaborators need a look. I need to confirm that every name they use on the binding now resolves, and that each one lands on the view the screen logic expects. This covers, for example, which button the screen treats as bEdit versus bSave, and which row is llDone versus llSkip. The other rows and dividers need the same check.

A test should inflate or construct the binding and assert identity (same object, not just equal) between each alias and its source field. One case per assignment covers all of them. That pins down the mapping, so a later reordering of constructor arguments or alias assignments shows up at once. A check that every alias is non-null after inflation is also worth having.